Restoring a backup behaves badly when something goes wrong. If a JSON backup is read correctly but fails partway through being imported (for example, it lacks a section the importer needs), the failure is swallowed. The app then tries to restore the same file as a raw database. The user gets a confusing database error, or worse, and the real cause is hidden, possibly after some rows were already inserted. The backup and restore copy routines also leave file streams open when a read or write fails. Import errors should reach the caller as they are, and files should always be closed.

Right now importBackup wraps everything in one try: reading the file to a string, parsing it with Gson into StudentData, and calling importData. Any exception from any of those steps lands in the catch, which assumes the file is not JSON and calls restoreDatabase. The Javadoc even admits this includes an error thrown partway through importData after rows were inserted. So a real JSON backup that fails mid-import gets fed to the raw-database path. That overwrites the database file with JSON text, or at least masks the real error behind an unrelated one.

The fix I want is to narrow the try to just the read and parse. If those throw, the file is not a JSON backup, so I restore it as a database and return. Otherwise importData runs outside the try and its exceptions propagate. I considered catching a more specific parse exception type inside the same block. That would still wrap importData and depend on which exceptions Gson and importData happen to throw, so moving the call out is cleaner. The Javadoc needs rewording to match.

Separately, the copy loops in the backup method and in restoreDatabase open a FileInputStream and FileOutputStream and close them only on the success path. An IOException during read or write leaks both. I'll move them into try-with-resources, keep the 1 KB buffer loop and the explicit flush, and let close happen automatically. Nothing else about the copy changes: same paths, same checkpoint beforehand. The copyDatabase method in the other BackupManager has the identical pattern, so it gets the same treatment.

For a test, I want a JSON file that parses but makes importData fail. A disciplinas array with no horarios should probably do it, since importData likely dereferences that list. The test should assert that importBackup throws that exception, presumably a NullPointerException, rather than a database error. Existing restore tests for raw database files should keep passing, since non-JSON files still take the restoreDatabase path.